The tone generator and the sample-rate lookup in TtsAudioHelper use names that say nothing about what they hold. The array of raw sine values is called sample2, which reads as a second copy of the short sample next to it. The AudioManager local is called am. This is part of a wider tidy-up of terse names across the app. I want these locals renamed to say what they are, with the generated sound and the detected sample rate staying exactly as they are now. Clear names make the fade-in and fade-out maths easier to review.

The tone method allocates a double array of frameCount entries and fills it with Math.sin(step * i). It then runs three loops over it. The first ramps the amplitude up over rampTime frames, the middle one writes at full volume, and the last ramps back down. Each value is scaled by Short.MAX_VALUE, cast to short and written low byte first into generatedSnd. The array holding the sine values is named sample2, and the loops also use a short named sample. The names suggest two versions of one thing, yet one is the unit sine waveform and the other is the scaled PCM value for a single frame. Further down, the SDK 17+ branch reads PROPERTY_OUTPUT_SAMPLE_RATE through a local called am.

I'm renaming sample2 to sineValues and am to audioManager. Both are method-local, so nothing outside the method can depend on them. I'm keeping sample, because it really is the current output sample. I'm also leaving i, multiplier and location alone. They are short, but their meaning is plain from the loops, and changing the loop index would only add noise. A larger restructure, such as folding the three ramp loops into one with a computed gain, is tempting. It would change the arithmetic order and risk off-by-one shifts at the ramp edges, though, and this task is about naming only.

Every use of sample2 has to change together: the fill loop and the read in each of the three output loops. A missed one fails to compile, so the compiler catches it. The same applies to the single getProperty call on am. Other files in this tidy-up, such as the single-letter parameters in WifiIpHelper, are renamed separately and have no link to these locals.

Behaviour should be byte-for-byte identical. A useful test generates a tone for a fixed sampleRate, tone and frameCount and compares the resulting byte array against a stored copy. That pins the ramp edges and the little-endian layout. The sample-rate path on SDK 17+ only needs a check that it still parses the property into sampleRate.